Several methods in ServerClient store a value in a local variable and return it on the very next line. Static analysis flags these, and the extra names add noise. The methods should return the expression directly, with behaviour unchanged. Other classes get the same tidy-up.

In ServerClient there are three places where a value goes into a throwaway local and is then returned or assigned. The socket factory method keeps sslContext.getSocketFactory() in sf and returns it. The error listener reads data.getString("message") into message and then copies it to errorMessage. getBody() puts body.getBytes(StandardCharsets.UTF_8) into theBody before returning it. None of these locals is used again or makes anything clearer, so I inline each expression where it is used. Evaluation order and exception behaviour stay the same. If getString throws, errorMessage is still not assigned and the empty catch swallows the exception, as it does now. The same pattern shows up in SyncService, EntityMapper, ContentRepository and SearchProfile, and I fix it there too.

This is only a refactor, so no new test is needed. Existing tests around the error-message parsing and the UTF-8 request body should still pass without changes.